The generated view-binding classes for the article list, article page, pages reader and portrait page view look up layouts and view and menu ids through a `StringResources` class in com.valtalia.lib.enews. They should use the library's standard generated `R` class instead. That keeps inflation, view binding and menu handling pointed at the real resource ids and consistent across these classes.

Right now NewArticleListFragment_ imports com.valtalia.lib.enews.StringResources. It inflates StringResources.layout.n_articlelist_pager when super.onCreateView returns null. In onViewChanged it finds articleListPagerView and articleListSectionTab through StringResources.id before calling setup(). The sibling classes do the same for their layouts, view fields and menu item ids. I want every one of these references to go through com.valtalia.lib.enews.R, the class that carries the library's layout and id constants. The name StringResources is unclear for a holder of layout and view ids, and R is what the rest of the Android tooling expects.

The change is a mechanical rename: swap the import and replace each StringResources.layout/id reference with R.layout/id. The casts, the null fallback for contentView_, and the order of binding before setup() stay exactly as they are. I also need to check the unshown files and any remaining StringResources users so nothing still depends on that class. The main check is that the build compiles and that each id name exists in R. A test should inflate n_articlelist_pager and confirm both views bind non-null and setup() runs.